SingleFieldConverter guards its parameters through O2.r_2.e. It is unclear what that helper is or where it lives, so a reader cannot tell the calls are plain non-null checks on value and buf. The bindings should use the ordinary, recognisable Kotlin runtime null checks, so the converter reads and behaves like the other generated code in the package.

Today allocationSize, read and writeRecord each start with O2.r_2.e(param, "name"). From how it is used, it is probably the Kotlin parameter non-null check, but the name says nothing about that. I am replacing those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same name strings, and adding the import. Nothing else in the file changes. The conversion logic still delegates to HandleMapConverter.INSTANCE for allocationSize, read and writeHandle. I keep the helper call form rather than writing plain if-null-throw guards. That keeps the exception type and message format identical to what other Kotlin-runtime-backed code produces, and it matches the companion files getting the same treatment.

The same cleanup applies across the package. O2.r_2.d becomes checkNotNullExpressionValue. The cleaner types S1.a_2 and S1.a_2.a_3 become com.sun.jna.internal.Cleaner and Cleaner.Cleanable, with register and clean replacing g and a. O2.s_2 and N2.l_2/p_2 become Lambda and Function1/Function2. A test should check that passing null for value or buf still throws with the parameter name in the message, and that a SingleField round-trips through writeRecord and read.